The activity-detail cards no longer compile against the current names. The constructor still takes the old `z_2` scope type rather than a Kotlin `CoroutineScope`, and the trend-row callback still points at the `FourArgLambda` class. Those names have moved, so the summary card should build again and keep launching its trend action exactly as before.

ActivitySummaryCard takes a `z_2` coroutine scope and forwards it to ActivityBaseCard. At bind time it builds two callbacks, a DispatchFunction and a FourArgLambda, from trendIcon, trendText, the card and the captured view, each with the discriminator 20. It then hands both to launchAction. The scope type and the callback class now go by other names across the project. The sibling cards, ActivityDetailedSamplesCard and StrengthDetailsCard, switch their constructors to `kotlinx.coroutines.CoroutineScope`. ActivityDetailedSamplesCard also builds its callback as `app.roster.ui.ManageGoalFragment` with discriminator 19, so this card has to follow.

I fully qualify the scope type to match the siblings. For the callback, I only swap the type name and import, and keep the argument order and the 20 unchanged, since that value probably selects the branch the shared class runs. The name ManageGoalFragment is unclear for a callback, but it is what the siblings use. ActivityBaseCard's constructor probably has to accept the same scope type, and that still needs a look. A test should pin that binding a summary card still calls launchAction with both callbacks, and that the view captured at bind time is the one used.